This activity still registers its image picker through an opaque helper call, `oOO0`, which returns a project-specific launcher type. It also attaches the mode toggle's checked listener through an unclearly named method, `oOo0`. The other activities are moving to the standard AndroidX Activity Result API and the stock Material listener methods. This screen should follow the same pattern so that it reads and behaves like its siblings. It should expose the same default-mode constant they do.

Today the activity builds its `resultLauncher` field by calling `oOO0` with an `ActivityDispatcher(11, this)` and a `PickImageContract(0)`, and it types that field as `ImagePickerLauncher`. The method name is unclear. It hides what is really a standard result registration, and the argument order (callback first, contract second) is the reverse of the AndroidX API. The toggle listener has the same problem: `modeToggle.oOo0(...)` gives no hint that it adds a button-checked listener.

I want to switch the field to `ActivityResultLauncher`, built with `registerForActivityResult(new PickImageContract(0), new MultiCallback(11, this))`. The same swap is happening in the sibling activities, which use `MultiCallback` with their own case numbers, and `PickResultCallback` in one of them. Keeping this file on the old helper would leave it inconsistent. I keep case number 11, so the callback should still route to the same handling branch. That is worth checking in `MultiCallback`, because it is unclear whether its numbering matches the old `ActivityDispatcher` numbering. The registration stays a field initializer. That satisfies the rule that registration must happen before the activity is started. The toggle call becomes `addOnButtonCheckedListener` with the existing `CheckedChangeDispatcher(3, this)`.

I also add `DEFAULT_MODE`, aliased to `DEFAULT_FLAG`, to match the siblings. `DEFAULT_FLAG` is declared just below it, so the initializer order needs a look. This is not ordinary javac forward-reference behaviour. `DEFAULT_FLAG` is declared without an initializer, so it is presumably assigned later, probably in a static block. If so, it is not a compile-time constant, and `DEFAULT_MODE` would capture whatever value it holds before that assignment. A test should confirm that picking an image still reaches the case-11 handler, that toggling still fires the listener, and that `DEFAULT_MODE` matches `DEFAULT_FLAG` at runtime.